Every library screen test repeats the same setup and teardown by hand. It saves the app context before each test, and after each test it signs out, clears the server URL, stops the local server, and sometimes stops Koin and releases the component APIs. The copies drift apart and forgetting one step leaks state between tests. I want a single shared setup and teardown that each test class can opt into.

Today the appointment arrival test saves the context through AppContextHolder in its @Before and then starts a LocalWebServer and signs in. Its @After calls PortalSession.signOut, MyChartManager.setServerUrl(null), server.stop, stopKoin and PortalSession.releaseComponentApis. The component web page test and the library settings test carry the same five steps. The feature link test and the extensibility test stop after the server, with no Koin teardown, and the billing test only saves context. These are small variations of one pattern. I will put it in PortalSession as a JUnit rule built on ExternalResource. Its before() saves the application context. Its after() signs out, clears the server URL and stops the server only when the lazily supplied server is non-null. It stops Koin and releases the component APIs only when ranApp is true.

The server is passed as a lambda because here it is a lateinit created in @Before, and in the extensibility test it is nullable. An eager value would read the lateinit field before it is set. This class runs the app's Application, so it takes ranApp = true. Its @Before keeps only the server creation and the sign-in. Tests should still pass when run together as a suite, with no Koin "already started" error and no leftover session.